The value classes for result cells each expose their key names as a public static LABELS array. Any caller can modify these arrays and corrupt key lookup for every instance. Each class also repeats the same hand-written loop to map a key to its slot. The keys should be private to each class, with one uniform, compact lookup in all of them.

In AssociationDistanceValue, LABELS is a public static final array. The final keyword fixes the reference, not the elements, so outside code can overwrite a label and break get(String) for every association. getLabels() is the intended way to learn the keys, so I make LABELS private. Probably nothing outside these classes reads the field directly, but I still need to check references across the project before narrowing it. The same change applies to StatValue, PolarCoordinateValue, CoordinateValue, ImPositionValue, GaussianFitValue, NameValue and PositionValue.

The get(String) loop compares each label until it finds a match. I replace it with Arrays.asList(LABELS).indexOf(key) and fall back to super.get(key) when the index is negative. indexOf uses equals and accepts null, so a null key still reaches super, and the result matches the old loop. In this class, distances has length LABELS.length, so no extra bound is needed. CoordinateValue and GaussianFitValue hold shorter arrays, so they also need i < length. I import Arrays rather than writing the fully qualified name. A test should confirm that each label and an unknown key still return the same values as before.